The complaint screen no longer fits the code around it. The shared error and snackbar helpers, the keyboard and snackbar utilities, the result consumer the presenter uses, and the complaint controller's API have all moved on. The screen still calls the old forms and still takes complaint reasons as section objects. Update the screen so it builds against the current view contract and helpers. Behaviour must stay the same: reasons still list, sending still shows progress and closes on success, errors still surface as a dialog or snackbar, and the chosen reason and typed text still survive recreation.

Today AddComplainActivity reaches for helpers in forms the project is dropping. It calls showError(this, e) for the full-screen error and snackbar.showErrorSnackbar(this, e, errorDialogId) for inline errors. It imports hideKeyboard and showSnackbarRes from a ui package. It builds its send subscription with ComplainConsumer(presenter, 1). It accepts showComplainReasons(sections: List<Section>). It reads and writes the controller's selection through getComplainPosition/setComplainPosition and getComplainText/setComplainText. AddComplainPresenter now builds its subscriptions with AddComplainConsumer, so the activity has to follow that name. Otherwise the view and presenter end up wired to two different consumer types.

The error helpers now come from the errors package as receiver-style calls, showErrorDialog(e) and showErrorSnackbar(e, errorDialogId), and CreateFilterActivity already uses that same snackbar form. So I drop the explicit this argument rather than keep a local wrapper around the old signature. hideKeyboard and showSnackbarRes come from CommonUtils.Companion, and I import them from there directly so the call sites stay as they are. The Section import goes away because reasons arrive as plain strings. I still need to check that AddComplainView declares showComplainReasons(List<String>). I also need to check that AddComplainController.setComplains takes a List<String>, because if either still expects Section the override or the call breaks.

The controller now exposes complainPosition and complainText as Kotlin properties. Going through property syntax is better than keeping Java-style getters alive just for this screen. The save and restore logic keeps the same shape. "complain_position" is written as an Int, and on restore it is read with DEFAULT_POSITION as the fallback, which the comment says is -1 for "no saved selection". "complain_text" may be null, both when nothing was typed and when no state was saved. So the complainText property has to accept null, which is worth confirming on the controller.

Some things I leave alone. The send subscription stays scoped to destroy rather than detach, so a send in flight still reports back to the presenter when the view detaches. The error path still hides flatToolbarProgress and loadingView before showing anything. And n0_2(19, this, null).h(2131362162) still runs ahead of the dialog. That call and its numeric id are unclear, so I don't touch them. showComplainReasons keeps the same call before handing the list to the controller.

For tests, I want a run where the presenter delivers a list of reason strings and the controller shows them. A failed send should hide progress and raise the error dialog, and a snack error should show the snackbar with errorDialogId. Recreating the activity after picking a reason and typing text should bring back the same position and text. Recreating with no saved selection should leave the position at the default. I'd also check that a successful send still finishes with RESULT_OK, as the class comment promises.